The same date pattern string is written out by hand in every model's JSON read and write code: BaseActivity, Goal, Penalty and Game. Saved files only round-trip if every copy stays identical, so the pattern should be defined once and shared by all of them.

Today BaseActivity builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in two places, its companion deserialisation and toJSON. Goal.fromJSON, Penalty.fromJSON and Game's fromJSON and toJSON each repeat the same literal. Nothing is broken yet. But if one copy is edited and the others are not, games serialised by one class would stop parsing in another. I'll add a single DATE_FORMAT constant in the utils package and have every model import it. I'm not introducing a shared SimpleDateFormat instance, because that class isn't thread-safe, and each call building its own formatter is cheap enough.

Behaviour must stay exactly the same. The existing comments explain that the 'Z' is a quoted literal and parsing happens in the default time zone, and both stay true because the pattern string itself is unchanged. I'm deliberately not fixing the zone issue here. A test should check that a Game with goals and penalties survives toJSON and fromJSON, and that the dates it writes still look like the old strings.